After a foreign native payment finishes, the app should take the user to the order's detail page. Today it opens the order by number instead. Leaving the pay screen should land the user on the right order page, consistent with how other screens open order details.

ForeignNativePayActivity has two exit paths. In the first, after defaultFinish(), when orderFrom is 1 and orderData is non-null, it opens the order. In the second, a switch sends result codes 1 and 3 to the order and code 2 to the order list. Both order paths call CategoryNavigator.openOrderByNumber(this, orderNum, false). Other screens are also moving off openOrderByNumber, for example the "sendOrderId" handler in StoreWebActivity. So I want this activity to use the order-detail entry point, openOrderDetail(this, orderNum), at all three call sites.

The order-list branch stays on openOrderList, and the -1 and default branches stay as they are. Since the new call drops the boolean, I need to check that openOrderDetail gives the intended behaviour without it. In the switch, cases 1 and 3 dereference orderData without a null check, and that stays unchanged. A test should pin down that the detail page opens for the given order number from each of these paths.